In the checkout test `customerPaysOnlineWithACoupon`, the step that taps the home tab's parent casts to the fully qualified `android.view.View`. The other Android types in the test class are imported, so this one line reads noisily. Use the short `View` name instead, with no change in behaviour.

In `customerPaysOnlineWithACoupon`, after logging in, the test looks up `ResourceIds.bottom_home`, takes its parent and calls `performClick()`. The parent is cast as `android.view.View` in full. The imports already bring in `ViewGroup`, `WebView`, `EditText` and other framework types, so the fully qualified cast is probably left over from when `View` simply wasn't imported. It makes this line harder to scan than its neighbours.

I'll add an import for `android.view.View` next to the existing `android.view.ViewGroup` import and shorten the cast to `(View)`. The compiled code and the click target stay exactly the same. This relies on nothing else in the file being called `View`, so I should check for a nested class or a second import under that name before relying on the short form. If other places in the file also spell out `android.view.View`, it would be tidy to shorten them too, but that still needs a look. No new test is needed: the existing checkout test still running the same click-and-checkout flow is the check.